The shared State base class now has one lifecycle API: enter, resume, pause and exit hooks, plus renamed helpers for showing screens, checking attachment, navigating and reporting results. The other states are moving to it, but the phone-verification state still overrides the old hook names and calls the old helpers. It no longer fits the base class, so its screen, its exit forwarding and its hand-off to registration do not run through the common flow. Bring this state onto the shared lifecycle without changing what it shows, what it forwards or where it navigates.

Today doEnterState only calls bindReceiver(commandReceiver, false). The real work sits in enterState. That method reads key 136 into isFromLogin, but only when the key is present. It reuses the incoming params as a Cargo, puts isReturned() under key 71, shows ScreenVerifyPhone and then clears the cargo. leaveState is empty. exitState forwards command 2701 when the exit params hold key 1. Navigation goes through popToState and through pushState on the stateManager field, guarded by isActive(). All of these are names the base class is dropping. The sibling states StateCreateAvatar, StateModifyPhone and StateRN are being moved to doEnterState, doResumeState, doPauseState and doExitState, and to hasPrevious, openScreen, popTo, switchTo, isAttached, manager and sendResult. This state needs the same move or it falls out of step.

I follow the pattern StateModifyPhone uses. doEnterState delegates to doResumeState, so the screen is built in one place, the same way on first entry and on return. The body of enterState becomes doResumeState. The isFromLogin handling and the key 71 / clear sequence stay as they are; only isReturned becomes hasPrevious and showScreen becomes openScreen. leaveState becomes an empty doPauseState. I considered keeping the old receiver binding in doEnterState and adding the screen call beside it. But StateCreateAvatar and StateModifyPhone both drop their enter-time receiver call and add sendResult(commandReceiver, false) in doExitState. So reporting to the receiver probably belongs at exit in the new API, and I do the same here.

In doExitState the existing 2701 forwarding stays first, still conditional on non-null params holding key 1. The sendResult call then runs unconditionally after it. Command 3301 keeps popping back to StateLogin with the params passed through, now via popTo. Both register helpers keep their isAttached guard and their cargo keys: 1, 59 and 51 for the bind variant, and 1 and 136 for the phone variant. They call switchTo on the manager field instead of pushState. openRegisterWithPhone writes key 136 for the register state, and that is the key doResumeState reads. The comments referring to enterState and isReturned need to follow the rename.

Edge cases to keep in mind. doResumeState now also runs on the first enter, so any container passed at enter is cleared after the screen opens, as it already was on resume. isFromLogin still survives across entries when key 136 is absent. Because the method takes params as a Cargo and clears it, the caller's container is left empty. Other callers of the removed names elsewhere in the project still need a look. That covers references to enterState or exitState on this class, and anything relying on bindReceiver at enter.

A test should pin down several things. Entering opens ScreenVerifyPhone with key 71 equal to hasPrevious(), and the container is cleared afterwards. Key 136 overrides isFromLogin only when present. On exit with key 1, 2701 is forwarded and then the result is sent; without key 1, only the result is sent. Command 3301 pops to StateLogin. Both register paths switch to StateRegister with the right keys, and they do nothing when the state is not attached.